Every screen that uses the pull-to-refresh layout ends its refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell which number means success and which means failure. The calls should state their outcome by name, the same way across all activities and fragments, so the code is readable and harder to get wrong.

In this activity, the success callback calls loadmoreFinish(0) or refreshFinish(0) when hasAnimation is set, depending on isLoadMore. The refresh and load-more handlers post a delayed Handler message that, after 5000 ms, calls refreshFinish(1) or loadmoreFinish(1). Going by where they are used, 0 means success and 1 means failure. That only works if these literals match whatever PullToRefreshLayout checks internally, and I still need to look at its finish methods to confirm the mapping. I'll use the layout's named SUCCEED and FAIL constants, so that 0 becomes SUCCEED and 1 becomes FAIL. If they aren't already public static ints, I'll add them there. That keeps the meaning in one place instead of defining local constants in each screen.

The same pattern shows up in FindActivity, StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity and MessageFragment, and probably in other places too. All of them should change together so the codebase stays consistent. Behaviour must not change: a test or manual check should confirm that a successful refresh and load-more still show the success state, and that the delayed timeout path still shows the failure state.